Showing a toast takes too many differently named methods on ToastHelper. This screen calls showMessage for strings and showMessageRes for resource IDs. Other screens use showText, showTextRes, showMsgByString, showShortText, showShortRes and showToast to do what looks like the same job. Contributors cannot tell which one to pick or whether they behave differently, and call sites across activities look inconsistent. We want one simple way to show a toast with a message, whether it is a string or a string resource ID. The bind-phone screen should use it for every message it shows, just as the other screens do.

Right now the bind-phone activity shows feedback through two ToastHelper entry points. It calls showMessage with a String when the view model's message, errorMessage or bindMessage LiveData emits. It calls showMessageRes with an R.string ID for local validation: an invalid phone number, an empty verification code, no network, and the "code sent" notice. Each call passes the activity as the context.

The root issue is the number of near-duplicate names on ToastHelper rather than any one screen. LoginActivity uses showText and showTextRes. FuseFaceDetailActivity uses showMsgByString. AIEffectPreviewActivity uses showShortText and showShortRes. NiceWallpaperPreviewActivity and TemplateMakingActivity use showToast. I'm collapsing these into a single overloaded show, with one version for a String and one for an Int resource ID, so the call reads the same everywhere. One overloaded name fits better than keeping a separate Res suffix, because Kotlin picks the right overload from the argument type. It also avoids making callers resolve the resource with getString themselves. FuseFaceDetailActivity already does that resolution, and it still works with the String overload.

In this file the edit is mechanical. Every showMessage becomes show, and every showMessageRes becomes show. The arguments and surrounding logic stay the same: dismissLoading, hiding the keyboard, the StringUtils2.isNotEmpty guards, and setResult and finish after binding. I need to check that the observed LiveData values are typed as String and not String?. If they are nullable, the String overload must accept a nullable value, or the call will fail to compile or pick the wrong overload. I also need to confirm that the old methods all had the same duration and behaviour. showShortText suggests the other names may have used a different length, and merging them could quietly change how long some toasts stay up.

Every other caller of the old names has to move in the same sweep, or the old methods must stay until they do. A small test should pin the new behaviour. It should check that show with a resource ID displays the resolved text, and that show with a String displays that exact text. It should also check that the duration matches what these screens showed before.